If a charge tone preview is paused while the media player is still preparing it, the tone must not start once preparation finishes. The player should settle in its idle state. Nothing checks this today, so a regression could make tones play after the user stopped them.

MediaPlayerUtil is a singleton that `play` drives with a source such as a remote tone URL. Preparation probably completes asynchronously through callbacks posted to the main looper. The risky window is a `pause` that lands before those callbacks run: if the prepared handler starts playback without checking the current status, the user's pause is lost. I am not changing the production code here. I want a regression test in TonePromptFragmentTest that pins the behaviour the player has to keep.

Because the player is a shared instance, the test first calls `release` so state left by other tests cannot leak in. It then plays a bell tone URL and pauses straight away. Next it idles the main looper with Robolectric's shadow, which lets any pending prepare or start callbacks run. Finally it asserts that `getStatus` reports `MediaPlayStatus.IDLE`. IDLE is the status the test expects after a pause during preparation. Checking it after the looper drains catches any late start.